ironSource accepts only one demand-only interstitial listener for the whole process, yet several of our ad types (interstitial, video, rewarded) load ironSource instances side by side. An event from one instance should never reach another ad's callbacks, and an instance must become free again once its ad closes, fails to show or fails to load. Load failures should be reported consistently: "no ads to show" as no fill, "no internet" as a connection error, anything else as an internal error.

This interstitial listener currently cleans up through the shared ironSource helper. On close, on show failure and on a late ready event it calls releaseInstance and clears the loading flag. On load failure it calls releaseInstance and then onInterstitialFailedToLoad, and it maps the error with mapLoadingError. I am rebuilding the shared helper as IronSourceNetwork: one object installed as ironSource's single listener. It keeps a map from instance id to the listener of the ad that holds it and forwards each event only to that entry. An instance counts as available while it is known and no listener holds it. So releasing an instance now means removing its entry, and this listener should call removeInterstitialListener. I could keep the old names as thin aliases, but that leaves two words for one operation, so I am renaming the call sites instead.

The order matters. The listener has to be removed before onAdClosed or onAdLoadFailed runs, so that the instance is already free when the callback fires. The load-failure path keeps its own reset, now resetInterstitialLoading, and the comments should say so. A null error still ends the load with onAdLoadFailed(null). mapError turns 509 into NoFill, 520 into ConnectionError and everything else into InternalError.

The interstitial adapter moves to the new names as well: IronSourceParams with jsonData, addInstances, and its comment about resetInterstitialLoading. Other adapters probably need the same check. Tests should pin down three things. Each adapter loads, shows and closes its own instance. An empty instance fails with error 509 and NoFill. When one video ad is shown, its events do not reach a second loaded ad on a different instance.